The verify flow's scan-with-permission coroutine still handles the old permission outcomes (permanently denied, pending) and imports `logMessage` from its old place. It should match the permission states now reported, denied and show-rationale, and still end quietly on anything other than granted.

Today `VerifyInitiateScanWithPermissionCoroutine` switches on `PermissionState`. `DENIED`, `PERMANENTLY_DENIED` and `PENDING` share an empty branch, so any outcome other than granted ends without navigation. The permission model is moving to a `SHOW_RATIONALE` state in place of `PERMANENTLY_DENIED` and `PENDING`. `VerifyInitiateScanCoroutine` is moving the same way, routing `SHOW_RATIONALE` to the rationale screen and dropping its pending branch. Once the old constants are gone, this `when` stops compiling, and `logMessage` now comes from `dgc.generic.util.CoroutineHelpers`.

I'll list `DENIED` and `SHOW_RATIONALE` by name in the empty branch rather than falling back to `else`. That way the compiler still forces a decision if another state appears. The quiet behaviour is deliberate per the existing comment, unlike the plain check, so I won't copy the rationale navigation here. A test should pin down that both `DENIED` and `SHOW_RATIONALE` start no scan and trigger no navigation. Other `logMessage` callers probably need the same import move.